Several Robolectric screen tests each repeat the same setup: load the CMS resources through a ResourcesManager listener, then log in the test account with a hard-coded SessionManager call. The copies are verbose and can drift apart. The wanted outcome is that every test loads resources and logs in through one shared definition, with no change in behaviour.

In MQTTServiceTest's setup, an anonymous IResourcesManagerListener calls SessionManager.getInstance().login with LoginParams("TAN-4821", "1234", false, false), "1.0" in onLoaded, sets ready to it == null, and rethrows the exception in onFailed. RemindersTest and ViewsTest hold the same block nearly word for word, and KidsActivityTest holds the same load and login, but as two separate blocks. ViewsTest also has its own main-looper polling helper with a 20-second limit. I am putting small top-level helpers next to LoggedInHome in the nl.briberel.app test package. loadResources(app, then) wraps the listener. logIn(done) calls done only when the login error is null. I am also moving the idle loop there as idleUntil. Top-level functions fit better than a base test class because these tests already differ in runners and fields.

For MQTTServiceTest the new setup is loadResources(app) { logIn { ready = true } }. The imports of SessionManager, LoginParams and IResourcesManagerListener go, replaced by the two helpers. The behaviour stays the same. A failed login used to set ready to false, and now done is never called, so in both cases until { ready } waits and does not pass. No new test is needed. The existing tests still pass only if setup loads and logs in.